Several screens name their ShimmerRecyclerView field `listArtikel`, even though none of them shows articles. The question list in Pertanyaan, the case lists in Lapor and LaporanSaya, and the answer list in DetailPertanyaan all use that name. It misleads anyone reading or debugging these screens. Each list field should be named for what it actually displays, and behaviour should stay exactly as it is.

In Pertanyaan the field bound to `R.id.listPertanyaans` is called `listArtikel`. That name was probably carried over from an article screen. `initialize` sets a `SetDisabledScrollRecyler` layout manager on it, fixes its size and shows the shimmer placeholder. `onSuccess` hides the shimmer and installs a new `PertanyaanAdapter` over `data.getData()`. The code works, but the name says articles while the view holds questions. The same mix-up sits in Lapor and LaporanSaya (bound to `R.id.listKasus`) and in DetailPertanyaan (bound to `R.id.recycle`, holding answers). I'll rename to `listPertanyaan`, `listKasus` and `listJawaban`, which match their ids or content.

This is a pure rename. The view ids and all the calls made on the list stay the same. The catch is that each `*_ViewBinding` class writes to the target's field by name and also quotes that name in its error string. So `Pertanyaan_ViewBinding`, `Lapor_ViewBinding`, `DetailPertanyaan_ViewBinding` and `LaporanSaya_ViewBinding` have to change in step: the assignment, the unbind nulling, the "field '…'" message and any doc comment that mentions the old name. Otherwise compilation fails. I still need to search for any remaining `listArtikel` references that point at these classes. A check should confirm that each screen still binds its list, shows the shimmer and then shows the loaded data.